An ad jump URL that starts with "{" and ends with "}" but is not valid JSON crashes the app when ADJumpUtils tries to parse it. A malformed jump payload from the server should simply be ignored, with no jump and nothing posted, instead of taking the app down.

Right now ADJumpUtils trims the url, and if it starts with "{" and ends with "}" it assumes the string is a JSON ADJumpBean and calls gson.fromJson directly. The brace check only looks at the first and last characters, so something like a truncated or badly escaped payload passes it. Gson then throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so the exception escapes the click handling and probably crashes the app.

I'll wrap just the fromJson call in a try and return from the function on JsonParseException. That matches how the existing code already drops a jump silently when is_login is "1" and the user is logged out. I considered a stricter pre-check instead of the brace test, but letting Gson decide validity is simpler and more complete. I'll catch only JsonParseException, not every exception, so unrelated bugs still surface. Note that "{}" or JSON missing fields still parses fine, and the bean fields may then be null. That path is unchanged by this and may need its own look. A test should feed a brace-wrapped invalid string and confirm the call returns without throwing and posts no event. Valid JSON should still follow the existing is_login branch.